The SDK's service container has no way to hand modules the server-sent user-state settings, a time source, or a client for server calls such as fetching the user state. Modules that need these would have to build them themselves. The container should supply them all from one place, so modules stay simple to write and to test.

Right now PilgrimComponents builds a logger, a ConfigStore, a lazy NotificationConfigHandler and the request executor, and it exposes these through the PilgrimServiceContainer overrides. Nothing there gives a module the userState values from the server config, a replaceable clock, or a typed entry point for calls like fetchUserState. I add the three accessors to the interface and implement them in PilgrimComponents. RemoteSettings wraps the existing configStore and context, so it reads the current config on each call and does not hold its own copy. It falls back to 1000.0 meters and 3600 when userState is absent. Clock is open so tests can substitute a fixed time. PilgrimApiClient is built over the same executor, so requests still go through one path.

The apiClient accessor returns Any. That is probably so the container does not bind consumers to a concrete type, and callers cast it to UserStateRequester. I still need to check that callers do that cast. Any other implementations of PilgrimServiceContainer, such as test fakes, must add the three new methods. Tests should pin down the RemoteSettings defaults with and without a userState object, and check that apiClient() can be cast to UserStateRequester.